Node setters, actions and element callbacks across the Compose helpers are typed with project-specific interfaces (NodeSetter, Action, Element). Code that passes Kotlin function values has to go through casts or adapters, and arity checks have to special-case these types. These parameters should accept the standard Kotlin function types directly, so callers can pass ordinary lambdas and function references.

In CoreUtils, emitWithKey takes its content as a NodeSetter and hands it to composer.applyValue with the flags. emitPair and its alias applyHashAndLocals take a NodeSetter holder and pass it to StateFactory.updateHash. The other helpers have the same pattern. SalesComposables and GameTips hold the UiNodeSetters and ComposeUiSetter constants in NodeSetter locals. They cast remembered values to Action or Element. ComposeShopUtils' arity check tests instanceof Action and Element next to Function2. A NodeSetter is really a two-argument callback, so I am retyping these parameters as Function2 and importing kotlin.jvm.functions.Function2. Action becomes Function0 and Element becomes Function1 elsewhere. Keeping the custom interfaces and adding adapters would leave two parallel types for the same thing.

NodeHook parameters stay as they are. This only compiles if applyValue, updateHash, and the setter constants already accept or produce Function2, so I will check those declarations and every caller of these three methods. A test should confirm that emitWithKey still stores the key through updateRememberedValue before applying content. It should also confirm that applyHashAndLocals still delegates to emitPair.